The endpoint URLs for the bulletin, booking and help pages get their server address from two separate role-specific resolvers, one for the primary server and one for the backup. That makes it unclear which server each endpoint targets, and pointing an endpoint elsewhere means touching resolver code. Each URL should name its server directly and share one resolution path.

Today every public URL constant in AppConfig is built by concatenating the result of either resolvePrimaryHost() or resolveBackupHost() with a fixed port and path. bulletinUrl and bookingUrl use the primary resolver on port 8012. bulletinBackupUrl, bookingBackupUrl and helpUrl use the backup resolver on port 8298. Which host each role maps to is buried inside those two methods. Each method probably repeats the same lookup logic as the helper that ends with returning ip, and differs only in the host name. I want one helper that takes the host name as an argument, so each constant states its target host where it is defined.

I am keeping the ports, paths and the primary/backup pairing exactly as they are, including helpUrl staying on the backup host. Because these are static finals, the helper runs during class initialisation. I need to check that anything it reads, such as a cache or fallback field, is initialised before these constants in textual order. I also need to check whether any other code still calls the old resolvers before I drop them. A test should assert that each of the five URLs ends up with the expected host, port and path.